Two problems in the splash view. When memory is tight and the mirror is rendered onto a smaller fallback bitmap, the halves are still drawn at full-size positions, so part of the image is cut off or missing. Touching outside the view in the pixel-reading mode also leaves the drawing cache switched on. Both should behave correctly: the whole mirror fits whatever canvas we get, and the cache is always released.

In renderMirror, if allocating canvasBitmap at the requested size fails with an OutOfMemoryError, a smaller bitmap is tried, and only if the third allocation fails does the error propagate. The drawing that follows always uses coordinates based on size, with the true-filtered half at x size / 2 and the false-filtered half at x 0. On a smaller fallback bitmap the right half probably lands partly or wholly off the canvas. I could recompute every draw offset from the real bitmap dimensions, but scaling the Canvas once by canvasBitmap width and height divided by size keeps all the existing size-based drawing unchanged and works for any fallback size, including a non-square one. At full size the factor is 1, so nothing changes there. I also extend the javadoc to describe the scaling.

In the touch handler, case 2 turns the drawing cache on, reads one pixel and is meant to turn it off again. getPixel throws when the touch is outside the bitmap, and the catch only prints the message, so the cache stays enabled and holds memory. Turning it off in the catch covers that path, and I update the comment to match. A test should check that a fallback-sized render still shows both halves, and that a touch outside the bitmap leaves the drawing cache disabled.